The diagram element classes (VToken and its siblings such as VDiagElement, VRelation and VSymbol) and the diagram functions indent with four spaces. The rest of the codebase probably uses tabs. The mismatch makes diffs noisy and editors inconsistent, so these files should use tab indentation like everything else, with no change in behaviour.

VToken has an empty constructor, a setComponent that stores a vImage into m_comp, and an empty syncToGraph. Its onClick forwards the parent, the token name value and whether the click count is above one to the connector's signalClick. All of it is indented with four spaces per level. The same goes for the other diagram element classes and the authorization and dimmer functions that touch them. That breaks with the tab style that the project's formatter probably expects.

I am converting each level of leading spaces to a single tab and leaving every token, brace position and line break alone. That keeps the change whitespace-only. I will not reformat or reflow anything, not even the long signalClick line, so a whitespace-ignoring comparison shows nothing. There is no behaviour to test. Compiling and running the existing tests, and checking that a whitespace-insensitive comparison comes out empty, is enough.